The response listeners in the bstpage package pass a bare 0 as the duration to ToastUtil.showToast, and one passes 1. Readers have to remember what these numbers mean. The listeners should state toast durations by the platform's named constants, with no change to how long any toast stays on screen.

DisplayWinResponseListener shows one of three toasts. On success it flips the cached isDisplayWin flag and says "设置成功!". On a rejected result it shows the server message. When the body does not parse it shows R.string.nodata. Each call passes the literal 0 as the duration. The same literal runs through the sibling listeners: Like, Follow, ModifyDesc, the CattleMan variants, WinboRaiders and ExpertList. WinboRaidersSubscribe passes 1 for its rejection toast. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. This needs the android.widget.Toast import wherever it is missing. Those values are probably what showToast already forwards to Toast, so behaviour should stay the same.

I'm leaving ToastUtil's signature alone and not adding a default-duration overload. Callers choose short or long per call, and WinboRaidersSubscribe needs long, so an explicit argument fits. The flip-not-read logic is out of scope. A test should check that each branch still shows the same text, with short duration everywhere except the subscribe rejection.